The navigation drawer fragment no longer builds against the project's current libraries. It still refers to support-library classes, old package paths for `Menu` and `SideNavi`, and image-loading, event-bus, task and preference calls that use short, unclear names. Its views, beans and click handlers are not reliably bound when the fragment is created. The hosting activity also needs to check whether the drawer is open, close it, rebuild or refresh the menu, clear the highlighted item, and learn when badges may have changed. The drawer should build, show the account header, and behave exactly as before.

Today the fragment imports `android.support.v4`/`v7` classes and keeps the drawer toggle as a field of type `c`. Image loading goes through `ad.a(...).a(url).a(transform).a(target)` with `aw` targets and an `ah` load source. Preferences are read and written through `.b()` and `.b(value)`, the account load chains with `.b(new l())` on an `n`, and bus registration uses `a(this)`/`b(this)` with `@i` handlers. I can't tell what these names mean from the names alone, and the rest of the project is moving to named APIs. `UserHelper` now returns a bolts `Task` and writes prefs with `put`, and the activity imports androidx and uses `beginTransaction`/`add`/`commit`. So this fragment has to follow or it won't compile.

I'll switch to androidx `Fragment`, `DrawerLayout`, `ActionBarDrawerToggle` and `Toolbar`. The `getDrawerToggle` return type changes with them. Picasso calls become `Picasso.get().load().transform().into()`, and each `Target` implements `onBitmapFailed(Exception, Drawable)`. Bolts gives `continueWith(new Continuation())`, pref fields use `get()`/`put()`, and Otto gives `@Subscribe` plus `register`/`unregister`. `Menu` and `SideNavi` now come from `data.source.remote.net.value`, and the app field uses the androidannotations `@App` annotation. The login and signup buttons launch `LoginAndSignUpActivity_` through `intentBuilder(...).setCurrentView(...)`. That builder name needs checking against the generated activity class. The `LOGIN_VIEW` and `SIGN_UP_VIEW` strings stay as they are.

Binding is the part I'm least sure of. I don't want to depend on whether annotation processing produces a generated subclass for this fragment. So I'll inflate `fragment_navigation_drawer` in `onCreateView` and wire everything by hand in `onViewCreated`: the helper beans through their `getInstance_` factories, `App_.getInstance()`, `Pref_`, each view by id, and the click listeners by method reference, except the never-show one, which uses a lambda. Then I call `afterViews()`. I'm keeping the existing `@AfterViews` and `@Click` annotations so the intent stays readable. I still need to confirm that processing doesn't also generate a subclass, because then `afterViews` would run twice.

The activity now implements `NavigationDrawerFragment.OnDispatchFragmentListener` and `IDrawerLayoutHolder`. It probably drives the drawer through the fragment, so I'll add small public entry points that delegate to what already exists. Open state and close go to the start-drawer helpers, the menu rebuild goes to `updateMenuItems`, and the profile refresh goes to `updateUserProfile`. A selection clear nulls `currentUrl` and deselects every item. I'll also add a badge-change callback that runs at the end of each menu rebuild, after `setUrl(currentUrl)`. The selection clear iterates `menuItems`, so it must not be called before the menu exists. I should check the activity's call order.

The Picasso edge cases need care. `Picasso.get()` uses the global singleton instead of a context taken from `app`, so I should confirm the singleton is configured. Each target is still stored as a view tag so it stays referenced while loading. That matters most for the first target, since the local variable is reused for `blurredBackground`. The blur and foreground transforms still chain in the same order, as do the white background and circle on the avatar. When the image or avatar URL is empty, the existing fallback stays: hidden views and `nb_defaultbg`. The conditions for showing the SNS alert don't change, and the never-show pref is still written before the collapse animation.

Tests should check several things. `loadAccount` completing refreshes the header. The login and signup buttons close the drawer before launching with the right view name. Pref values read through `get()` fill the name, id, level and gold text. The SNS alert stays hidden once the never-show flag is `put(true)`. The badge callback fires after every menu rebuild, and clearing the selection leaves no item selected. Bus registration should also be idempotent across repeated start and stop calls.